The consent handling in MainActivity decides whether to show the consent form by comparing the consent status's ordinal to the raw numbers 1 and 2. If the order of the ConsentStatus constants ever changes, the form can appear or be skipped for the wrong users. The check should be tied to the named statuses and read clearly. The async task launch should also lose its needless explicit empty array.

Right now onConsentInfoUpdated first checks isRequestLocationInEeaOrUnknown(). It then takes consentStatus.ordinal() into a local and shows the form only when that value is neither 1 nor 2. The existing comment only says this means "neither 1 nor 2", and the code depends on where those constants sit in the enum. I'll compare consentStatus directly against ConsentStatus.NON_PERSONALIZED and ConsentStatus.PERSONALIZED and drop the ordinal local. That keeps the intended meaning and removes the dependence on declaration order. I'll reword the comment to name the statuses. The Japanese comment above the check still talks about ordinal 1 and 2, and it probably needs a look too.

AdConsentListener.onConsentFormClosed switches on the ordinal in the same way, so it moves to a switch on the enum in the same pass. For ConsentInfoUpdateTask, execute(new Void[0]) becomes execute(). The varargs call passes an empty array anyway, so behaviour doesn't change. A test should check that an UNKNOWN status inside the EEA or unknown location still brings up the form, and that PERSONALIZED and NON_PERSONALIZED both skip it and go on to the overlay request.